The device test component algorithm has two problems. First, the error percentage written to the test result is computed with a division that, as I read ICU's BigDecimal, drops digits the inputs lack, so small meter errors can be stored as zero or badly rounded. Second, the check for whether a read already belongs to another completed device test can miss it: the lookup may land on the current test's own result row and then find nothing. The error percentage should keep meaningful precision, and the check should reliably find another test using the same read.

The error percentage comes from subtracting meterConsump from accuCheckConsupmtion, dividing by accuCheckConsupmtion, and multiplying by 100. The division uses the one-argument divide on com.ibm.icu.math.BigDecimal. As I understand ICU's plain arithmetic, that form keeps the dividend's scale rather than growing it to fit the quotient. When both consumptions are whole numbers, a difference of 1 over 100 should become 0.01, but it probably rounds to a zero-scale result, and the stored percentage becomes 0 after the multiply. That defeats the point of an accuracy test, where the interesting errors are fractions of a percent.

I want to pass an explicit MathContext to that divide, and MathContext.DEFAULT is the obvious choice from the already-imported ICU package. It gives nine significant digits with half-up rounding, which is plenty for a percentage written to a result column. I'd rather not hand-pick a scale and rounding mode, because that adds a policy decision to the code. One thing needs a look: DEFAULT uses scientific notation, and errorConsump.toString() is concatenated straight into the UPDATE. A very small or very large ratio could print in exponent form. Oracle should still read that as a number, but a test should confirm it. A zero check value still fails at the divide, as the comment already says it must be non-zero.

The second problem is in the DeviceflagCheck and DeviceflagCheck2 queries. The inner select takes the first row, by rownum, from CI_DV_TEST_RES for the read and test component type. Only the outer query excludes the current devTestId. If that first row belongs to the current test, the outer filter removes it and the query returns nothing, even when another test also uses the same read. The fix is to move the devTestId condition into the subquery, next to the rownum restriction. Then the row that gets picked already belongs to a different test. Both statements need the same change, since they differ only in which read ID is bound.

The bindings stay as they are. The same three named parameters, regReadId, testCompType and devTestId, still appear once each, so the bindString and bindId calls need no change. Whatever code reads DV_TEST_STAT_FLG after each query also stays the same. It will simply see a row in cases where it used to see none.

Tests should cover a few cases. A percentage from integer consumptions, such as 100 against 99, should be stored as 1, not 0. A check with two earlier tests on the same read, where the current test's row would sort first, should report the other test's status flag. A read used only by the current test should still return no row.